When a picture with partial transparency is added as a JPEG, its colours come out too dark: half-transparent blue over white renders greyish instead of light blue. The JPEG should keep the image's true colours and leave the transparency to the soft mask, as the other compressions do.

The JPEG path in `ImageData` builds an opaque `BufferedImage` (`TYPE_INT_RGB` or `TYPE_BYTE_GRAY`) and paints the source onto it with `Graphics2D.drawImage`. That composites each pixel over the new image's zero background, so alpha 0x80 turns 0x0000ff into roughly half-strength blue. The soft mask then applies the same alpha a second time at render time, so the colour is darkened twice. Instead of drawing, I write the already extracted `argb` array straight into the opaque image with `setRGB`. An RGB raster simply drops the alpha byte, and the gray type converts the colour. `encodeJpeg` therefore needs `argb` passed in. The caller probably already holds that array for the mask.

The test pins this down. A 60×60 image filled with 0x800000ff is added with `ImageParams.JPEG` and rendered over white. The centre pixel should come out with red near 0x7f and blue near 0xff, with a tolerance of 3 for JPEG loss. Fully opaque images are unaffected, because drawing and copying give the same pixels for them.